In the post adapter's bind logic, the shared Picasso instance gets copied into redundant local variables (a shadowing final copy, and a second alias in the zoom-image dialog that re-enables logging). I want the binding code to use the adapter's `picasso` field directly. Behaviour should stay unchanged and the code should be easier to read.

Right now the bind method declares a local final `picasso` that copies `this.picasso` and then enables logging on it. Further down, inside the social post image-zoom dialog, it copies that same reference again into `picasso1`, calls `setLoggingEnabled(true)` a second time, and loads the zoom image from it. All of these names point to one object. The local copy shadows the field, and the second alias together with the repeated logging call is just noise. The local copy was probably there so anonymous inner classes could capture it. A field can be reached from inner classes without that, so the copy can go.

My plan is to delete both aliases and the extra logging call. The top-level `picasso.setLoggingEnabled(true)` stays and now resolves to the field. The zoom dialog loads through `picasso.load(...)` with the same URL, placeholder and callback as before. I still need to check that every other use of `picasso` in the method compiles against the field. Since nothing changes in behaviour, a quick manual check that feed images and zoomed images still load is enough.